When an order-status message arrives through the event bus in the message screen, the handler can run off the main thread, yet it changes which views are shown. The screen should update reliably without risking crashes from touching views on a background thread.

Right now MessageActivity's onEvent carries a plain @Subscribe, so greenrobot EventBus delivers on whatever thread posts the message (the default posting mode). The handler looks at the status, where 1, 2 and 3 pick the condition, waiting-for-report and history-only views and anything else is ignored, and it then switches views around. If the message is posted from a network or background thread, that view work runs off the UI thread. That is probably the cause of crashes or updates that never show.

I would rather have the subscription declare ThreadMode.MAIN than wrap the body in runOnUiThread or a Handler. The thread requirement then sits in the annotation, and every poster is covered without any change on their side. In MAIN mode, a post from the main thread is still delivered straight away, so that path behaves as before. A test should post a status-1 message from a background thread and check that the condition view becomes visible with no wrong-thread exception.